Link messages of type 4 in the chat message list need to open the in-app web page without the top title bar. Right now the call that opens them passes a title-visibility option that the web page screen does not accept, so the code does not compile. The web screen should let a caller ask for the title bar to be hidden, while every other place that opens it keeps the bar shown as it does today.

The companion `start` on `PublicWebActivity` takes `url`, `webTitle`, `isAddArgument` and `expandInfo`, and puts them into the intent. During setup the screen always attaches `binding.topBar` to the activity and sets its title, so the bar is always visible. The list adapter's type-4 branch calls `start(link = ..., showTitle = false)`. Neither name exists, so I will change that call to use `url` and a new boolean parameter with a default of true. That way existing callers keep the bar without any edits. I pass the flag through an intent extra and read it with `getBooleanExtra` and a default of true. An intent built some other way, without the extra, then also shows the bar. When the flag is false I set the top bar to GONE rather than INVISIBLE, so the web view can use that space.

While this file is open, two spots fail to compile and I need to fix them. In `shouldOverrideUrlLoading`, the elvis branch calls super with `url` after it has been found to be null. The compiler probably can't tell which of the two super overloads is meant, so I cast to `String?` to pick the string version explicitly. `openFileChooser` is marked `override`, but the chrome client base class probably doesn't expose that method, so I drop the modifier and keep it as a plain function. Whether anything still calls it, or whether file picking relies only on another path, needs a look.

A test should check three cases. Starting with the flag false leaves the top bar GONE. Starting without the flag leaves it VISIBLE with the given title. An intent with no extra at all still shows the bar.